In AddShangjiAdapter, calling addData before the adapter has any list of ShangjiBean items crashes, because it assumes a list already exists. Appending items should work even when the adapter starts out empty, so callers can load pages without first setting an initial list.

Right now addData calls mData.addAll(data) and then notifyDataSetChanged(). Its comment says mData must be non-null. If mData was never assigned, or was set to null somewhere else, that call throws a NullPointerException. The adapter probably gets its list through a constructor or setter that can hand it null. I still need to check how mData is first set and whether getItemCount also guards against null.

The fix is a lazy guard: if mData is null, give it a new ArrayList before adding. Forcing every caller to pass a non-null list would be the other option, but that spreads the burden around. A guard keeps the fix in one spot. When mData is non-null, it stays the same shared list object, so any caller that kept a reference to it still sees the appended items. I'll also update the comment so it no longer says mData must be non-null.

A test should start the adapter with a null list, call addData, and check that the count matches the data added. A second case should confirm that adding to an existing list still appends to that same object.